The ResolveAccountRequest parcelable still uses opaque short names for its safe-parcel annotations, base class and parcel writer calls (things like i8.d_2.c_2, i8.a_2, i8.c_2.F, and f.o0_2 for nullability). Nobody can tell from reading it which annotation marks a field, the constructor or a parameter, or which writer call writes an int and which a parcelable. The sibling request classes are moving to the readable safe-parcel API, and this one should match so the whole family reads the same. The wire format, meaning field ids 1 to 4 and their order, must not change.

Today ResolveAccountRequest carries four fields. versionCode is id 1, account is id 2, sessionId is id 3 and signInAccountHint is id 4. Each is tagged with an annotation from i8.d_2, the class extends i8.a_2, and writeToParcel calls i8.c_2 with one- and two-character method names. Reading it against its neighbours, i8.c_2.a opens the object header and g0 closes it, F writes an int, and S writes a parcelable with flags and a null-handling boolean. The getter for the hint carries f.o0_2, which the comment above it says means the hint may be null. The code works, but these names say nothing about what they do. The other request classes in this group, such as AuthAccountRequest and ConnectionInfo, are switching to AbstractSafeParcelable, the SafeParcelable.* annotations and SafeParcelWriter at the same time, so leaving this class alone would make it the odd one out.

The fix is a straight rename. The class annotation becomes SafeParcelable.Class with the same creator name, "ResolveAccountRequestCreator". The version field becomes SafeParcelable.VersionField. The other three fields become SafeParcelable.Field with their existing getter names. The constructor and its parameters take SafeParcelable.Constructor and SafeParcelable.Param with the same ids. The getter's null marker becomes androidx Nullable.

In writeToParcel, each call maps one to one. beginObjectHeader and finishObjectHeader wrap the body. writeInt handles ids 1 and 3, and writeParcelable handles ids 2 and 4, still passing flags and false. I keep writing through getAccount, getSessionId and getSignInAccountHint as before, since the field annotations name those getters. I could have moved to a generated writer, but that would change more than the naming and put the format at risk, so one-for-one mapping is the safer path.

What must stay fixed is the wire layout. The ids, their order and the null-handling flags must be exactly what they were. The creator reads ids 1 to 4, and sessionId is a primitive int, so a parcel without id 3 still gives 0. The hint can still be null, and the false flag to writeParcelable keeps the existing handling of that case. ResolveAccountRequestCreator itself probably still uses the old reader names and needs a look, along with any other classes that touch i8.a_2. I also need the four new imports: Nullable, AbstractSafeParcelable, SafeParcelable and SafeParcelWriter.

A test should build a ResolveAccountRequest with a version code, an Account, a nonzero sessionId and a hint. It should then write it to a Parcel, read it back through CREATOR and check every field. A second case should leave the hint null and confirm it comes back null. A third should confirm that a parcel missing id 3 yields a sessionId of 0.